The metrics event listener reaches OkHttp's Route and Request through short, unclear method names that do not read as the library's public accessors. Network metrics should record the connection address and the request size through OkHttp's real API, so the listener builds and reports correct values.

In connectionAcquired, the listener records the route's address for a connection that is not null. This covers reused connections, which never see connectStart. After the "http.req.header" phase ends, it records the request size as the byte length of the URL string plus a count taken from the headers. The calls are route().d(), request().j() and request().e().a(). Their meaning is unclear, and they probably do not resolve against the OkHttp API we compile with. I want the named accessors: socketAddress(), url() and headers().byteCount(). I am not routing these through reflection or a helper, because a direct call is the simplest path.

The try/catch that only prints the exception stays, so metrics never throw into the call. So does the null check on the connection. I need to check that our OkHttp version has Headers.byteCount(), and look for other spots in the project that use similarly odd names. A test should pin two things. A reused connection records its socket address. The request size equals the URL's byte length plus the header byte count.